The mic decoration view misbehaves in three ways. It never re-lays itself out when its size changes after the first layout. After switching decoration types, a stale verification entry for the old type can linger. A running default animation blocks the custom decoration from starting. The decoration should follow size changes, track only the current type's verification, and replace the default animation once the custom one is available.

Right now onSizeChanged calls init only while initFlag is false. init sets initFlag to true before it checks the size, and a zero size is retried by polling every 100 ms. So after the first init, any later resize, such as a rotation or the parent changing the mic seat size, is ignored, and the decoration keeps stale dimensions. I'll also call init whenever w or h differs from oldw or oldh. init already removes mCheckRunnable, so a pending poll won't stack, and I'll update the comment, which claims onSizeChanged never re-inits.

In the verify callback, a successful resCode replaces mDecorateType, but verifyMap still holds the old type. Removing the old entry before the reassignment stops a later switch back to that type from reading a stale flag. That matters because a failed verification for a type deliberately leaves it out of verifyMap. In the play path, the early return uses isMicAnimRunning(), which probably also reports true while the default animation runs. The custom animation then never replaces the default. Checking mAnimFrame directly limits the guard to the custom frame animation. Tests should cover a resize after the first layout, a type switch that clears the old verify entry, and the custom animation starting while the default one plays.